The Kotlin view models and fragments still reach into models and helpers through Java-style getter and setter calls, such as getIntent(), setPageNowInt(...), setCode(...), getCode() and setViewType(...). These read like Java in Kotlin and hide the fact that the values are plain properties. The profile screen's view model should read and write these values with ordinary Kotlin property syntax, as the other screens are moving to, without any change in behaviour. That keeps the codebase consistent and easier to read.

In the profile view model, openArticle and the "HolderProfileStrategy" branch of the click handler navigate through IntentNavigator.getIntent(). onEvent fills a ProfileModel through setPageNowInt, setCode and setUid. The message handler reads the MixtureModel error with getCode(), and the placeholder branch marks its single ProfileModel with setViewType(172). Each of these calls has a Kotlin property form, so the explicit accessor calls are just noise.

I'll change them to property access: IntentNavigator.intent, r.pageNowInt = pageNow, r.code, r.uid, data.code and r.viewType = 172. I'm not touching info.setIdString("764634"). Its idString property form is used on other models, but I haven't checked that Info exposes it the same way, so it's safest to leave it alone here. That also keeps the edit limited to calls whose property form I'm sure of. The same conversion is going on in other files, including the live list, map strategy and disclose history code, so this keeps the profile screen in line with them. I still need to confirm that each accessor really maps to a property with a matching name and type. In particular, uid has to accept a nullable value, because helper?.userToken can be null. The getter and setter pairs on ProfileModel, MixtureModel and IntentNavigator should line up too.

Behaviour must stay exactly as it is: the same page number, code and uid go into the request, codes 22, 23 and 24 route the same way, and the article id is unchanged. A test should show that onEvent still builds a ProfileModel whose pageNowInt, code and uid match the inputs. It should also check that the placeholder list holds one item with view type 172. Otherwise this is really a compile-level check.